In the device repository, each request's typed remote result goes through the base class's generic remote call and casts the result back. The async path calls the network fetch directly instead. So one request has two different remote routes that can disagree, and the casts hide type mistakes. I want the typed remote result for every request here to come from the same fetch the async path uses. That covers video model, Wi‑Fi signal, power mode, channel update info, and the two push requests. Every path should then return the same value and surface the same exceptions.

Right now every anonymous request in DeviceRepository has a public remoteResult that returns super.remote() cast to the expected type: Integer, Void, or a raw List for the channel update info. The async path skips that entirely. For example, asyncGet for the video model calls fetchVideoModel directly and reports From.REMOTE, and the comment there admits it bypasses whatever super.remote() adds. So the sync typed path and the async path don't go through the same code. super.remote() resolves to the base class logic, not to anything these subclasses define, so I can't be sure it yields what fetchVideoModel returns. The cast only fails at runtime if it doesn't.

I'll make each remoteResult call its own fetch or push method directly. That means fetchVideoModel, pushVideoModel, fetchWifiSign, fetchPowerMode, pushPowerMode and fetchChannelUpdateInfo. The casts go away and all three paths converge on one call. I'm not adding a try/catch wrapper that funnels everything through super.remote() the way CameraConnector does, because that keeps the base-class indirection I want to drop here.

I need to confirm that each fetch method's return type matches the remoteResult signature. The push methods must return Void, and fetchChannelUpdateInfo must return List<ChanelUpdateInfo>. The checked exceptions also have to fit: remoteResult for channel updates declares only VideoGoNetSDKException, so fetchChannelUpdateInfo must not throw anything broader. The comments that describe remoteResult as going through super.remote() need rewording, and so does the asyncGet note about bypassing it. The same pattern exists in DelaySleepRequest with transmitDelaySleep, so it should change alongside.

A test should pin down three things for each request. First, remoteResult returns exactly what the fetch returns. Second, an exception from the fetch propagates unchanged. Third, the async path still reports From.REMOTE with the same value.